Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)` or `(WebView)`. These casts are redundant now that the lookup is generic, and they add clutter and linter noise. Remove them everywhere, starting with the Price Q&A detail screen, without changing behaviour.

In `PriceQADetailActivity`, `initTitle` casts the result of `findViewById` to `Button` for `mTitleLeftBtn` and to `TextView` for `mTitleText`. `initView` casts to `WebView` for `mWebView`. The project probably compiles against an SDK where `findViewById` is declared generically, returning `<T extends View> T`. That would make these casts redundant, since the type is inferred from the field being assigned. I drop the casts and leave the assignment targets unchanged. Everything after the lookups stays the same: setting the title text, registering the click listener, enabling JavaScript, and installing `MyWebClient`.

Edge cases are minimal. Type checking moves from an explicit cast to an implicit one, so a view with the wrong type still fails at runtime just as before. The same cleanup has to reach the other activities, views and `StaticMethod`, including lookups on a child view like `replyView.findViewById`. Casts on non-lookup expressions, such as `(Button) obs[0]` or `getLayoutParams`, stay. A build that compiles, plus a smoke launch of the screen, is enough to confirm this.